The rights-protection submission flow uses bare numbers to tell its entry modes apart. 20001 means a fresh submission, 20002 means resubmitting a returned case, and 20003 means read-only viewing. These literals are repeated across the image form fragment, the other form fragments, the list screen and the launch points. That makes the code hard to read, and any mismatch would quietly change how the flow behaves. The modes should be referred to by name, with unchanged behaviour.

The image fragment compares `activity.entryType` against raw integers in several places. 20003 hides `tv_next` and makes both `checkClick` overloads skip the editing action, with one of them running `failCall` instead. 20002 appends an empty add-image slot after the last existing image. 20001 calls `saveImgInfo()` and `activity.saveRightsProtectionInfo()` from `onDestroyView`. The basic, case-introduction and people fragments repeat the same literals. `MyRightsProtectionFragment` and the three launch sites pass them into `SubmitRightsProtectionActivity`. Nothing ties these numbers to their meaning except comments, so a typo such as 20004 would still compile.

I'm putting named constants on `SubmitRightsProtectionActivity` itself: `SUBMIT`, `RE_SUBMIT` and `ONLY_READ`. It already owns `entryType` and the `start` function, so every caller already references it. A separate constants object or an enum would be tidier. However, an enum would change the type of `entryType` and of `start`'s parameter, and I'd rather keep this a pure rename. The cache key "rights_protection_info" is also a repeated literal, so I'm promoting it to `RIGHTS_PROTECTION_INFO` alongside them. The constants must keep exactly the old values. Anything stored or compared elsewhere, such as event codes like 20005 in `MyConstants`, needs a check to confirm it doesn't collide or depend on these numbers.

Every comparison and every `start(…)` call has to switch over together, including the people fragment's row locking and the list fragment's status-based choice. A test should confirm three things. Read-only mode still hides submit and disables the fields. Resubmit still appends exactly one empty image slot when the last image has a path. Submit mode still saves on `onDestroyView`.